When a level bracket match ends, the "Choose who advances" prompt for that match never shows up on the bracket. The tournament therefore stalls with no winner advanced. The bracket should keep that prompt when it reloads the same tournament, so the user can pick who advances and that player moves on to the next round.

Right now the load function cancels any earlier `loadJob` and then always resets `mutableBracketState` to a fresh `TournamentBracketUiState()` before it starts combining the repository flows. As I understand it, TournamentMatchResultHandler sets the pending "who advances" choice on this view model just before the bracket route asks it to load that tournament again. The unconditional reset wipes that choice. The reset exists only so an old tournament's bracket isn't shown while the new flows emit, so it matters only when the tournament changes. I'll guard it by comparing `mutableBracketState.value.tournament?.id` with the requested `tournamentId`. Cancelling the previous job still happens every time.

I'm keeping the guard instead of dropping the reset, because switching tournaments still has to clear the old bracket. On a first load the tournament is null, the ids don't match, and the state resets as it does today. A test should seat a level two-player final, end it, check that the dialog appears on the bracket, pick a player, and assert that this player advances.